Modifier values in this transition code, and in the composables around it, are typed as ContextElement2, an unclear name that hides what they are. They should be typed as Compose's Modifier across the codebase, so readers and callers see real modifiers and the types line up.

In StateSyncFunction, the keyed modifier is built from new KeyedModifier(obj, spec.sizeSpec.resolve()). It is declared as ContextElement2, and then combined with the VisibilityFlags via plus. These are Compose modifiers, so I am retyping both locals as androidx.compose.ui.Modifier and importing it. The behaviour does not change. plus still chains the keyed modifier with the flags, and the current and entering flag updates stay the same. I am not adding a wrapper or an alias for ContextElement2, because that would leave two names for the same concept.

The rename has to reach every place these values pass through. That includes fields and constructors in ScheduledAction, TaskRunner, RenderFunction, ActionDispatcher, ComposableInvoker and StyledTextConfig. It also includes the casts in CheckedRenderer and DispatchLambda, and the companion lookup in AppUtils3, which becomes Modifier.Companion. Other files probably still need a look for leftover references. Compilation is the main check. A test should confirm that the combined modifier still holds the key and the visibility flags, in the same order.